The onboarding regions screen misbehaves around its view lifecycle and offline selection. When the fragment's view is destroyed and recreated, for example on back navigation, the presenter can be attached to a new view before it is ever detached from the old one. Region loading may also outlive the view it writes to. Separately, picking a region while offline still clears the "reshow regions screen" preference and shows a loading spinner, even though nothing is sent. The screen should follow its view lifecycle, and offline taps should leave both the preference and the UI unchanged.

At present the presenter is attached in onViewCreated but detached only in onDestroy. A fragment whose view is torn down and rebuilt while the fragment instance survives gets attachView called twice with no detach between, and the presenter keeps a reference to a view whose binding is already null. Loading is launched on the fragment's lifecycleScope, so a coroutine started for one view can finish after onDestroyView and touch a binding that no longer exists. I'll move detachView into onDestroyView, before _binding is cleared, so every attach has a matching detach for the same view. onDestroy is then left with only the super call. I'll also launch loadRegionGroups on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Keeping the detach in onDestroy and guarding inside the presenter would be more fragile than tying both ends to the view lifecycle.

In the selection handler, setReshowRegionsScreen(false) and the switch to the loading view currently run whether or not the device is online. Offline, sendSelectedRegionToBackend does nothing, so the spinner probably stays up with nothing to hide it and the user is never shown the regions screen again. I'll wrap those three statements in an isOnline() check. The send and the stats tracking stay outside the check, as today.

Tests should cover recreating the view: attach and detach must alternate. Loading must be cancelled after onDestroyView. An offline selection must leave the preference untouched and keep the recycler view visible with no loading view. An online selection must behave as before.